The load-service screen saves the chosen case ("事故" for accident, "故障" for breakdown) through a preference setter whose name is misspelled and unclear. Callers should use a clearly named setter for the bike service title, so the code says what it stores. Behaviour must not change.

Right now both buttons on LoadServiceFragment get the AppPreferences instance and call setZuttorideTtitle with "事故" or "故障". Then they call activity.navigateTo(fragmentTag, "move_road_service", null). The road service screen probably reads that stored title to know which case was picked. The name has a doubled "T" and a product-specific prefix, so it hides what the value is for. The related work gives DrawerMenuFragment's drawerLayout calls readable names too, h() becoming closeDrawers() and d(3) becoming closeDrawer(3). So this is a naming cleanup and not a logic change.

I'm renaming the setter to setBikeServiceTitle. Both call sites keep the same string values and the same navigation. The preference key underneath has to stay the same, or the reader on the road service screen would get nothing. I still need to check the getter, whether it is renamed to match, and any other callers. A test should confirm that each button stores its string and that the road service screen reads it back unchanged.